Odd-lot quotes arrive with their code ending in ".OD", and the finance list shows that suffix in the row instead of the stock's own code. Tapping a column title to sort also hands the tapped view along with the sort event, as if it were the list to sort, which misleads listeners. Rows should show the plain stock code, and the sort event should carry only the sort key and the tap count.

Today the row binding takes the code from the item, or from stockCodes by position, and shows it as is. It also falls back to that code when the name is empty. When a row's item is an odd-lot quote, its code ends in ".OD", so the user sees the suffixed code. I strip a trailing ".OD" before the name fallback is computed, so the suffix is gone from both places. I guard against a null code, and I strip only when the code ends with ".OD", so other codes stay untouched. On the data side, the merge helper is being taught to fold a code+".OD" update into the base item's odd-lot fields. The list view only has to handle items that still carry the suffix.

For sorting, fireEvent(ACTION_SORT, data, v) passes the tapped title view as the event object. Listeners could read that as the list to sort. The page sorts and binds its own rows, so I pass null and document in the ACTION_SORT comment that the object is null. Handlers of ACTION_SORT still need a look in case any of them casts that object. A test should check that an "XXXX.OD" row shows "XXXX" and that a sort tap delivers a null object along with "TitleSortTag" and "TitleTapCount".